The message handling on the game client side calls each incoming MessageObject by the terse name "mo". That name is used in the client handler's dispatch and in every Receiver method that parses one. The name says nothing, and it makes the dispatch switch and the parse calls harder to read and search. I want the incoming message called something self-describing everywhere it is passed from the handler into the receiver. Behaviour must not change at all: the same command ids go to the same receiver methods, and the log output stays as it is. This is a readability cleanup only.

Today GameClientHandler casts the event's payload to a MessageObject and stores it in a local named mo. It prints "======commend======" followed by the command value, then switches on mo.command. There is one case per known id (2 for login, 5 for access room, and so on up to 64 for start game), and each case calls the matching Receiver method with mo. The default branch does nothing, so unknown ids are ignored. Every call sits inside a try. The comment above it says an exception from a receiver call closes the channel, and that this leads through channelDisconnected to a reconnect. On the Receiver side, each recv method takes a parameter that is also named mo. Each one fires listener.beforeReceive if a listener is set, parses mo.data into the matching ServerAction type, then calls setChanged and notifyObservers.

There is no bug here. The need is legibility. "mo" is a two-letter abbreviation repeated across a long switch and many parse calls. Renaming it to "message" on both sides keeps the handler local and the receiver parameters consistent, so the name a reader sees in the dispatch is the same one they find when they jump into the receiver.

I am choosing a straight rename over heavier options. One option would be a lookup table keyed by command id. Another would be pushing the dispatch into Receiver itself. Either would change control flow and the way unknown ids and exceptions behave, which is more than this task asks for. A plain rename keeps every case label, every break, the default, the try and the log line exactly as they are. I also keep the misspelled "commend" in the printout. Fixing it would change log output that someone may grep for, and that is a separate decision.

What else has to change: the Receiver methods' parameter names and their uses of .data need to follow. That means recvVersion, recvRegister, recvLogin, recvAccessRoom, the desk add and remove handlers, and the rest of the recv family. Parameter names are not part of a Java method signature, so no caller breaks. I need to check that no method body already has a local called "message" that would shadow or clash with the new parameter name. The local names the methods parse into, such as login, register, version, ar, drp and dap, look safe, but the remaining methods still need a look. Javadoc or comments that mention "mo" by name should be updated too.

For testing, the key property is that dispatch is unchanged. A test could feed the handler a MessageObject for each listed command id and check that exactly the matching Receiver method gets that same object. It should also check that an unlisted id reaches no receiver method. On the receiver side, an existing parse-and-notify test should still pass without edits, since observers get the same parsed objects as before.